The invitation presenter, like the other presenters in this package, is hard to read and hard to test. It runs background work through a promise helper with meaningless names, such as a_2 and its methods a, which hide what each call does. It also reads and writes preferences through static PreferenceStore calls that cannot be swapped out in tests. I want it to use the readable jdeferred Android API and an injectable preferences object. Saving, clearing and refreshing must behave exactly as they do now. The goal is code a maintainer can follow and unit-test without touching real storage.

Today InvitationPresenter stores the friend code through PreferenceStore.putEncrypted. It writes the campaign code and the organization id twice each, under a general key and a _FOR_PROFILE key, using PreferenceStore.putString. The contractor web info is saved the same way. clearPreferenceKeys calls PreferenceStore.removeAll(invitationKeys). It then starts a ClearDataTask through new a_2().a(...) and chains .a(...) with a three-argument callback that calls view.onRefresh(). Nothing in the names says that the first a means "run this task" and the second means "when it finishes". The static store also ties every method to global state.

I'm moving to AndroidDeferredManager with when(...) for starting the task and then(...) for the completion callback. The three-argument (state, result, rejection) lambda fits the always-style callback, so onRefresh still fires once the clear task settles, whether it succeeded or failed. The other presenters are being converted in the same style: HomePresenter, HealthRecordPresenter, ItemRemovePresenter and EncryptKeyPresenter. I'm keeping the idiom identical here rather than inventing a local wrapper. For preferences I switch to the prefs instance the presenters now share, probably a field on AccountPresenter. That lets tests hand in a fake store instead of relying on the static helper. Each of the remaining presenters' call sites still deserves a look once the conversion is done.

The encrypted write is now prefs.putSecure. It has to keep declaring GeneralSecurityException and KeyLostException, because saveFriendCode relies on those reaching saveInvitationCode, which reports them on the main thread. If putSecure swallowed or wrapped them, that reporting would silently stop. The two-key writes must stay paired. Both keys of each pair have to remain in invitationKeys, so that clearing via prefs.removeAll still removes them together. The clearing order matters too. The preference keys are removed synchronously before the deferred data clear starts, so the refreshed view should never see stale codes.

Tests should inject a fake prefs and check the following. The friend code goes through the secure write, and key failures still surface as exceptions. Campaign and organization values land under both keys, and clearPreferenceKeys removes both. view.onRefresh is called after ClearDataTask completes, for both the success and the failure outcome.